The model classes in the planbook and user packages do not agree on which RPC runtime types they build on. This insurance-idea item class uses the old names in the rpc common package, while its siblings (the insure idea and insure feature models, the user points record) import them from the older `c` and `core` packages. The models should all implement, accept and return the same types from the rpc common package: `BaseInterface`, `RpcConvertInterface`, the observer and the converter. Then one model can be merged into, converted to or observed alongside another, and callers can code against a single interface.

Today this class implements `ConvertibleModel` and `RpcObject` and keeps a `ChangeObserver` in `mObserver`. It routes every field read and write through `JsonConverter2`, all of these from the rpc common package. Its public surface uses those types throughout: the three constructors and three `createFrom` overloads take a `ConvertibleModel`, and each static `xxxFrom` helper takes an `RpcObject`. `merge`, `convertFromSuper` and both `convertTo` overloads are `@Override` methods with `ConvertibleModel` parameters. `convertFrom` decides how to take in a different model with an `instanceof ConvertibleModel` check before calling `_getAsObject(false, copy)`.

The problem is that the sibling models reference the same concepts from different packages. `BXInsureIdea` is built on the `c` package, and `BXInsureFeature` and `BXUserPointsChangeCourse` on the `core` package. Interoperation between models depends on them sharing one interface. Passing a `BXInsureIdea` to this class's `merge` or `convertTo`, or into its `convertFrom` branch, only works if both implement the same type. When the types differ, the call either fails to compile or, through the `Object` path, misses the `instanceof` branch. So I am moving every model to the types in the rpc common package: `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`.

I am keeping this a type-reference change and leaving the behaviour alone. One alternative is to implement both the old and new interfaces for a transition period. That would force the `instanceof` checks and overload sets to handle two types. It would also make `createFrom` ambiguous for arguments that implement both. Adapters around the old types would add another layer to code that is already uniform. A straight rename keeps the control flow identical: the null checks, the cache invalidation via `_setToCache` and `_clearCache`, and the catch-print-return-null handling in the `getXxxObj` methods.

The points to verify are where the new types must line up exactly with the old ones. The `@Override` annotations on `merge`, `convertFromSuper` and `convertTo` only compile if `BaseInterface` declares them with `BaseInterface` parameters. `RpcConvertInterface` has to expose `_getRpcJSONObject`, since every static helper calls it. `ConvertUtils.jsonObjectToObject` needs the same five-argument form (value, target class, null, 0, false). `objectToJSONObject` needs the three-argument form, and its failure mode must stay compatible with the fastjson `JSONException` catch around `mObj.put`. The comment there still holds: `value.getClass()` needs a non-null value. If the converter's null or mismatch behaviour differs, the "wrong type reads as missing" guarantee would shift, so I still need to look at that.

Beyond this file, every caller that passes a `ChangeObserver` to `_setObjectObserver` has to change. So does any caller that declares variables of the old interface types before handing them to these constructors or factories, or that casts to the old types. The other model classes in these packages need the same treatment. The code that consumes `_getAsObject` probably does too.

A test should pin down that a `BXInsureIdea` instance passed to this class's constructor takes the model branch of `convertFrom`. It should also check that with `copy` false the two end up sharing the backing object, and with `copy` true they do not. `merge` and `convertTo` between two different model classes should work. The static getters should still return null for a field of the wrong type, and `isHotFrom` and `isNewFrom` should return false for a null argument. A setter should store the converted value, and a registered observer should still receive change notifications.